When a user cancels a send and confirms going back, the pick state clears but nothing checks that the photo grid follows. Ticks could stay visible on photos that are no longer picked. The wanted outcome is that the visible grid is always cleared too.

Cancelling a send opens a dialog whose goBack button throws away the current pick. The existing tests probably check that selectedFiles empties, but nothing pins down the imagesRecyclerView grid. A stale tick on a photo that is no longer selected would mislead the user and could re-add it on the next tap. Only a test is needed here. If it fails, the production fix likely belongs wherever goBack resets the selection and notifies the grid adapter, which still needs a look.

I'll reuse selectTwo(), click cancelSend, and press goBack on ShadowDialog.getLatestDialog(). Rebinding may be asynchronous, so I wait with SenderHost.await until the grid has 3 rows and row 1's selectedIcon is unticked. Then I assert that selectedFiles is empty and that the tick is gone. The row count guards against the grid being emptied rather than merely unticked.